When a teacher logs out and a student then logs in during the same app session, the student's personal center still shows state left over from the teacher. The teacher-only reset-password row stays visible, for example. Logging out should fully forget the previous account, so the next user sees only their own profile, class information and rows. The personal-center test should cover this switch between accounts, not just a single login.

The personal-center test (J7) currently logs in once as zhang_san. It checks the name, phone and grade info, clears the cache and logs out at the end. It never logs in a second user after a logout, so it cannot catch stale account state. The logout routine in User already nulls fields such as STU_SUBJECT_ID_S, STU_SUBJECT_NAME_S and TEA_CLASS_NAME_S and deletes the user tables. It leaves classType and classId untouched on the singleton. The reset-password row's visibility probably depends on that class state, so a teacher's values carry over to the student who logs in next.

I'll reset classType to -1 and classId to 0 in the same logout block. I could re-derive them on login or in the personal center instead, but logout is where every other per-user field is cleared, so keeping it all there is consistent. I still need to check that -1 and 0 match the fresh-instance defaults the rest of the code expects.

For the test, I'll move the logout step to the start. It logs in as wang_laoshi and waits until rl_stu_reset_password is shown. Then it logs out through the confirm dialog and asserts LoginActivity appears and User.USER(false) is null. After that it logs in as the student and asserts the row is hidden before the existing profile and cache checks, which otherwise stay the same.